Persistent.setAccountType duplicates GZPersistent's storage details: it writes a raw shared-preferences key into GZPersistent's file. If GZPersistent changes how or where it keeps the account type, the home-screen decision silently reads stale data. The account type should have one owner.

Right now Persistent.setAccountType opens the preferences file named by GZPersistent.SP_ENTP and commits an int under the literal key "accout_type". That works only while GZPersistent's getAccountType keeps reading exactly that file and that misspelled key. Both classes encode the same storage detail, so any change on one side breaks the home-screen choice without an error. I want Persistent to stop touching the file and call GZPersistent's own setter. Since GZPersistent is an annotated bean, I go through the generated GZPersistent_.getInstance_(context) rather than constructing it myself.

The other files involve a check and possibly a change. GZPersistent needs a setAccountType(int) that writes where getAccountType reads, keeping the existing key so stored values survive. If the old write committed synchronously, I should check whether the new setter commits or applies, in case a caller reads right away. A test should set a type through Persistent and read it back through GZPersistent.getAccountType.